Every seller-side screen test reaches the paid shop's seller centre in its own way. Some call sellerCentre and then wait for ShMemberIndexActivity. Others keep a private copy of the whole login-and-tap route. Routing should live in one shared place so the tests stay consistent and are easy to fix.

In this test, shopData logs in through the base class's sellerCentre(loginId), which taps 卖家中心 on the member screen. It then pulls the next ShMemberIndexActivity itself before clicking the 店铺资料 tile. AdsAndNoticesTest and SellerCentreTest repeat that same pair of steps. SellerOrdersTest and the goods base class each carry their own private route into the seller centre, with a fallback to goToSeller. Those copies already differ from each other, and that drift is what I want gone.

I'll give SellerTestBase a helper, shopCentre(loginId), that runs sellerCentre and returns the ShMemberIndexActivity it opens. It is meant for shops of a paid kind, where that screen is where 卖家中心 leads. Here shopData becomes a single click on the helper's result, and the ShMemberIndexActivity import goes away. The other tests move to the helper the same way. The test should still show that the ShCompanyInfoActivity name matches the shop's Name.